In both query trees, the known/unknown leaf counts are computed only at construction. They go stale as soon as outputs are stored, either along a path or on a single node through its setter. A leaf that just got an answer still counts as unknown. Mealy iterator nodes also share the iterator's word, so a node's test case changes once the iterator moves on. Both should be fixed: counts should track stored outputs, and each node should keep its own word.

Right now both tree constructors count leaves once. In the DFA tree, '+' or '-' counts as known, '?' as unknown and 'X' as neither. In the Mealy tree, outputs of 0 or more count as known, -1 as unknown, and anything below -1 as neither. After that, storeOutput and the per-node setters write straight into queries[index] and never touch the counters. The Mealy iterator's next() wraps the iterator's own current list in a new Node, so reading getTestCase after advancing gives the wrong word. The existing test helper dodges this by reading each node immediately, and the tests assert that the counts "stay as they were at construction".

I want one private write path per tree, used by storeOutput and the setters. It only adjusts the counts when the node is a leaf (its tree entry is empty). It takes the old value's classification off and adds the new value's, so changes between known, unknown and the neither-state all come out right, and overwriting a known leaf with another known value leaves the counts alone. Recomputing over the whole tree after every write would also work, but it costs a full scan per store. For the iterator, I'll have Node copy the list in its constructor instead of asking callers to read before advancing.

The tests should pin down real transitions. In the DFA test, storing a path that resolves leaf 2 should move the counts to 2 known and 1 unknown, even when another node on that path conflicts. In the Mealy test, resolving leaves 2 and 4 should give 4 known and 0 unknown. The walk helper should collect every node first and only then read the test cases.